The switch animation listener in the unnamed package still treats its kind-1 target as a CallbackDrawable when it dispatches animation start and end events. It should instead work with androidx's AnimatedVectorDrawableCompat, which the switch's animated vector drawables now use. This keeps callback dispatch working and avoids cast failures at runtime.

SwitchAnimatorListener switches on `kind`. In the kind-1 branches of `onAnimationStart` and the end-handling path, it casts `target` to CallbackDrawable. It then copies `drawable.callbacks` into a new ArrayList and iterates over that copy, so a callback can add or remove callbacks during dispatch without a ConcurrentModificationException. If the target is really an AnimatedVectorDrawableCompat, the CallbackDrawable cast fails. The fix is to cast to AnimatedVectorDrawableCompat in both places and import it and Animatable2Compat.AnimationCallback.

I keep the copy-then-iterate pattern as it is, because re-entrant callback changes are still possible. The compat class probably needs to expose a `callbacks` list that this code can read. That needs a look, along with whatever builds the listener with kind 1 and whichever type the loop casts each element to. Any remaining uses of CallbackDrawable elsewhere also need checking. A test should start and end an animation with a callback that removes itself during dispatch, and confirm every registered callback still gets called without an exception.